The view binding for caption_card gets its layout and view ids from the separate holder classes app.ui.binding.Layout2 and Id2. The other generated bindings in the app are moving to the application's own R class. caption_card should resolve its layout and its five child ids the same way. That way the binding uses the same resource ids as the inflated layout, and the parallel id holders can be retired without breaking this class.

Right now CaptionCardBinding imports Layout2 and Id2 from app.ui.binding. It inflates Layout2.caption_card with attach set to false and calls parent.addView only when attachToParent is true. bind then walks the ids caption_title, caption_icon, caption_subtitle, caption_text and action_text in that order, and it breaks out at the first one that is missing. Every one of those ids comes from the holder classes. Sibling bindings such as ListItemBinding2, TipInputBinding2, RoundedConstraintBinding2 and InfoRowBinding2 are being switched to com.raldalin.i8birdies.R. If this file keeps using the holders, it becomes the odd one out. It would also block removing Layout2 and Id2.

The fix is a direct swap. I import com.raldalin.i8birdies.R and drop the two holder imports. Then I use R.layout.caption_card and R.id.* for each lookup. I'm not adding another indirection layer, because the other files show R is where things are converging. Lookup order, the first-missing reporting, the inflate and attach behaviour, and the AppCompatTextView type on actionText all stay as they are. caption_text and action_text are shared with list_item2 and other layouts. Under R they stay single ids, which is fine because caption_card's lookups are scoped to its own root.

I still need to confirm that R actually defines every one of these names. The error path probably turns the id into a resource name, so it should use getResourceName against the same R ids. A test should inflate caption_card and check that all five fields are non-null. It should also remove one child and assert that the exception names that id.